Several test classes each carry their own copy of the view-finding and login-to-main helpers, and the copies have drifted. Some trim text, some lay lists out, and some wait on different conditions. Tests should share one consistent set of helpers so that a fix lands in one place.

In WorkerJobsTest, the private find walks visible views and returns the first TextView whose text matches exactly. It does not trim and does not lay out lists. AppDriver has its own find, and the copy in AttendanceJobsTest is broader: it lays out RecyclerView and ListView at full height and trims the text. I'm making AppDriver's find the superset of both: it lays out ListView as well as RecyclerView and compares trimmed text. WorkerJobsTest's tap then calls AppDriver.find, and the local copy goes away. The trim is a behaviour change: padded labels that used to be missed will now match. A tap that relied on a miss could change, so WorkerJobsTest's taps probably deserve a look.

The loginToMain copies in CompanyJobsTest, AttendanceJobsTest and MessageJobsTest collapse into AppDriver.loginToMain. Callers in InspectJobsTest, PersonnelJobsTest and EntryJobsTest repoint to it. acceptConsent waits until the showing dialog actually has cb_agree, not just any dialog. followStarted skips intents that have no component. The existing WorkerJobsTest taps should keep passing through the shared helper.